The hash-combining helpers are split across several classes and packages. Some are named PathBuilders, some Hashing, some HashCombiner, and they live in builders, hashing, app.util, paths, A, combine and others. The same goes for TextUtilsKt. DTOs and cache entities import whichever copy is nearby, so reading or changing a hashCode means chasing names that say nothing. Every caller should use one hash-combiner and one text-utils location.

In FriendCandidateDto, hashCode folds the fields in equals order, starting from Long.hashCode(id) * 31. It calls PathBuilders.combine for name and Hashing.combine for isFriend, so one method imports two helper classes from two packages, builders and hashing. TextUtilsKt comes from textutils. Nothing about hashing belongs in a class called PathBuilders, and having both PathBuilders and Hashing makes it unclear which one is canonical. Across the project the same helpers show up under app.util, paths, A, hashing.PathBuilders and combine.HashCombiner, so the fix is to standardise on hashing.HashCombiner and strings.TextUtilsKt everywhere.

Here I replace both combine calls with HashCombiner.combine, point the imports at hashing.HashCombiner and strings.TextUtilsKt, and drop the Hashing import. The hash arithmetic keeps the same arguments and order: the 31 multiplier, and nulls contributing 0. Only the owner of the method changes, so hash values should stay the same, provided HashCombiner.combine folds the same way PathBuilders.combine and Hashing.combine do. That still needs a look, especially for the boolean isFriend overload. Other DTOs and entities switch too, including combineString, combineHash, combineLong and combineInt callers. A test should pin hashCode values for a few fixed instances, including one with nulls, and check that equal objects hash equally.